Across the adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant, clutter the view holders, and trigger lint warnings. We want them gone everywhere, including AllChapterAdapter's view holder, with behavior unchanged.

In AllChapterAdapter.MyviewHolder the constructor assigns tvquestion, cdvidsts, bookbtn and txtbook by casting each findViewById result to TextView, CardView or LinearLayout. Since findViewById is generic in the View and Activity APIs the project compiles against, its return type is inferred from the field being assigned. That makes the casts pure noise. The same pattern runs through the other adapters, such as AdvertismentAdapter, CategoryAdapter and mAdapter, and through activities like ActivityVideoView, so I'm cleaning them all up together rather than piecemeal.

I'm dropping the cast and keeping the assignment. I'm not switching to view binding or a base helper, because that would be a much larger refactor. One edge case: inference only works when the target is a typed field or variable. Any place where the result is passed straight to a method or compared still needs a look, to see whether a cast or type witness is still required. Nothing at runtime changes. A wrong-type ID still fails with a ClassCastException at assignment, so compiling cleanly and the screens inflating as before is the check.